Resolving ServiceAgreementPreferences through Koin fails because no binding exists in the preferences DI module. The showcase service-agreement flow needs these stored preferences injected the same way as the other preference classes, so the screens build without a missing-definition error.

Today the preferencesModule registers AccountPreferences as AccountHolder, NotificationPermissionPreferencesImpl as NotificationPermissionPreferences, and TelcoPreferencesImpl via singleOf with createdAtStart. ServiceAgreementPreferences has no definition there. The showcase agreement pieces (AgreementSaver, AgreementRepository, OpenServiceListener) probably depend on it, so Koin cannot resolve that graph. The fix is a single definition binding the interface to ServiceAgreementPreferencesImpl, built with get(). The constructor argument is probably the Application or a SharedPreferences-like dependency, and I need to confirm it resolves in this module.

I am following the explicit single<Interface> { Impl(get()) } form used for NotificationPermissionPreferences rather than singleOf. It binds the interface type directly without a separate bind call, and it keeps one shared instance so every consumer sees the same stored state. I am not marking it createdAtStart because nothing needs it eagerly. Two imports are needed. A Koin verify or checkModules test should pin down that ServiceAgreementPreferences resolves, and that the agreement components depending on it resolve too.